The catch blocks in ResponseRunnable's response handling name their caught exceptions th2, th3 and th4. The numbers carry no meaning, and they make it look as if several distinct throwables are in play. The sibling JSON holder classes are being cleaned up the same way, with vague names like jsonObject and object replaced by descriptive ones. These catches should use one plain, conventional name so the error paths read clearly. Behaviour must not change.

Each catch in the run path has its own numbered variable. The one around new JSONObject(data) in the plain branch uses th2 and logs ">>>>> setting data error: " plus its toString. The one in the cypherType == 1 branch uses th3 and passes it to SdkLogger.d as a throwable argument. The outer catch around the decrypt-and-handle block uses th4. That outer catch sets parent.code[0] to 81006 and forwards th4.getMessage() to SettingsFetcher.notifyError. The numbers do not mark different kinds of failure. They are just distinct labels, and they make the reader wonder whether th1 exists somewhere. I'll rename all three to th.

Using the same name for each catch parameter works because each is scoped to its own catch block. The two inner catches sit inside the try whose outer catch also binds th, but a catch parameter is not in scope inside its own try block, so there is no shadowing conflict. I could pick descriptive names such as parseError for each one. Plain th matches the catch style elsewhere, probably, and keeps the change minimal. The log tags, the message strings, the 81006 code and the arguments to notifyError all stay as they are. Only the identifier changes. No test needs new assertions. Compiling the class and running the existing settings-fetch tests should confirm that the error paths still log and report as before.